One subscriber in the EventBus subscriber index still lists a main-thread sticky handler for ChartEvent, but that subscriber's handler now takes a different event type. Registration and delivery should match the real method, so the toggle event reaches it again and registering does not fail.

The index records each subscriber's handlers as SubscriberMethodInfo entries: name, event class, thread mode, priority and sticky flag. For this subscriber, alongside StockInfoEvent, LevelEvent and SwitchEvent, it still declares onEventMainThread for com.solvotia.wt.quotation.event.ChartEvent. The handler's parameter type has changed, so the entry is stale. EventBus looks up the handler by name and parameter type when it turns these entries into subscriber methods at registration, so a mismatch probably throws at registration, or the handler never receives the new event. The fix is to point the entry at ToggleEvent and keep MAIN, priority 0 and sticky true unchanged, since only the parameter type moved. Regenerating the whole index would also work, but I want a narrow edit.

Other handlers were retyped in the same sweep: NewSelfFragment now takes EventConstants, StockChartModuleFragment takes CodeNameEvent, and SelfFragment takes PlainEvent and TrackInfo. Their index entries probably need the same check. Because the entry is sticky, registering should replay the last ToggleEvent posted with postSticky. A test should register the subscriber with the index installed and check that no exception is thrown. It should also check that a posted sticky ToggleEvent reaches the handler on the main thread.